When two syncs fail with 401 at about the same time, the first signs the user out. The second 401 then arrives with no signed-in user, and sign-out runs again on a null user. A late 401 after sign-out should be a quiet no-op: no extra navigation and no failure.

In `UserManager`, `signOutAndDelete()` calls `deleteUser(signedInUser)` and then `signOut()` without checking whether anyone is signed in. When a 401 reaches `checkForUnauthorised` after an earlier 401 has already cleared `signedInUser`, it probably leads here. That means deleting a null user, and perhaps starting another redirect to `MainActivity`. I want to return `false` early when `signedInUser` is null. I'm guarding at this point, not in `checkForUnauthorised`, because this is the one place that dereferences the user, so every caller gets the protection. I still need to look at whether `checkForUnauthorised` itself does anything else, such as starting an activity, that should be skipped when sign-out returns false.

In `SignInJobTest`, right after the first 401 has sent the user back to `MainActivity`, I'll call `App.mainManager.checkForUnauthorised(401)` again and idle the main looper. Then I'll assert that `getNextStartedActivity()` is null. The existing checks afterwards stay the same: the login screen still appears on resume, and auto sign-in is still false.